The record type classes in the MCP module refer to global-variable holder classes whose names are built from dollar-sign, mangled fragments like `$annotation_data` and `$ListToolsRequest_$r$ListToolsRequest$r$method`. These names are hard to read, search for and maintain. The references should point to readable, conventionally named holder classes, and annotation loading and default values must keep working exactly as before.

Today `ListToolsRequest` imports `$annotation_data` to feed `AnnotationUtils.processAnnotations` in `loadAnnotations`. It also imports `$ListToolsRequest_$r$ListToolsRequest$r$method` so that `addDefaultValues` can put the default for the "method" field. Only the class names are awkward. The fields they expose, `annotationData` and `listToolsRequestFunction`, already read fine, so I keep those field names and swap only the holder classes. The new classes are `AnnotationData` and `ListToolsRequestFunction`, under `ballerina.mcp.v1.identifiers.global_vars`. I'm not adding aliases for the old names, because a single clean name is easier to search for.

Other record types need the same update: `JsonSchema`, `ListToolsResult`, `ListenerConfiguration`, `RequestParams`, `BaseMetadata` and `Meta`. A few of them also switch array-type references from `arrayType` to `type`. The holder classes themselves have to exist under the new package, and any remaining user of the old names probably still needs to be found. A test should check that `ListToolsRequest` still gets its annotations processed and that the "method" default is the same function object as before.